Once the app has been closed and started again, emptying the database does nothing. Channels stay listed after a "delete all", and when the database version changes on upgrade the old tables are not dropped and rebuilt. Both should work on a database created in an earlier session, not only one created in the current run. Otherwise stale channel data survives resets and schema changes. A compiled delete statement also stays open after it runs.

The helper in DBOperations keeps m__strlTablesList, the list of table names it uses to know what to drop. Only createTables fills it, and only on the helper instance that actually created the tables. openDb builds a new helper on every call. So when the database file already exists, onCreate never runs and the list stays empty. onUpgrade then drops nothing before calling createTables. deleteAllTables probably iterates the same list, so it would also do nothing. That needs a look.

Rather than keep a hard-coded table list next to createTables, I'll read the real names from sqlite_master. I'll take type 'table' and exclude names like 'sqlite_%' and 'android_metadata', so system tables are never dropped. Indexes go away with their tables, and the list never held them anyway. onUpgrade reads the list first, because the helper there never created anything. onOpen reads it only when the list is still empty. A helper that has just run createTables keeps its list and does not add duplicates. In onUpgrade, the list is cleared before createTables fills it again, so nothing is counted twice. The class comment should say that the list can now come from the database.

Separately, in the delete branch, sqlDeleteStmt is never closed, and an exception returns early. I'll close it in a finally block.

A test should insert a channel, close, reopen, delete all tables, and check the channel count is zero. Then it should add a channel, close, set the file to an older version, and reopen. The open and the helper result must both be ok, and the count must be zero again.